The three `addCountEffect` helpers in BuyLifeForm, BuyCoinForm and SelectForm do the same job, but their parameters and locals are named differently and say little. The anchor component is called `cnt` in two places and `cc` in the third. The sign and its coordinates use `temp`-prefixed names. Anyone reading or changing the float-up count effect has to decode these names in each copy. I want consistent, descriptive names in all three methods, with their doc comments matching, and no change in behaviour.

In BuyLifeForm, `addCountEffect` takes a `Component cnt`. If it is null, it builds a `Sign` at (50, 100). Otherwise it places the sign 30 right of and 20 below the component. It then animates the sign up 100 while fading it to 0.0001 over 2.5 seconds, and adds a `ScoreNum` 40 right of and 20 below the sign. The logic is fine. The trouble is readability. `cnt` reads like a count, and it sits right beside the real `count` int. `tempSign`, `tempX` and `tempY` suggest throwaway values, yet they are the object being animated and its start position. BuyCoinForm has the same `cnt`/`tempSign` naming, and SelectForm calls the same argument `cc`.

My plan is to name the parameter `bar` in all three methods, since callers probably pass the bar component the effect rises from. I will rename `tempSign` to `sign`, which SelectForm already uses, and `tempX`/`tempY` to `signX`/`signY`. I considered extracting a shared helper, because the bodies nearly match. I am not doing it here because the null handling differs. BuyLifeForm falls back to (50, 100), BuyCoinForm's comment says the argument must not be null, and SelectForm skips the effect entirely when it is null. A pure rename keeps this change easy to review.

The Javadoc in BuyLifeForm and BuyCoinForm names the parameter, so both need updating to `bar`. Nothing outside these methods should change, because Java callers pass arguments by position. Existing tests of the effect placement should pass unchanged: sign offsets of +30/+20, the null fallback, and the label offset of +40/+20.